The update flow passes data between components through hardcoded string literals. The download request carries "url", "version" and "command". Progress broadcasts carry "data". The downloaded file is named "xmzj.apk". The sender and the receiver each type these strings separately, so a typo or rename on one side quietly breaks the download or the progress display with no compile-time error. The keys and names shared by the update service, the version helper and the update window should each have a single definition, so they cannot drift apart.

Today UpdateService reads its start bundle with bundle.getInt("command"), getString("url") and getString("version"). VersionHelper.startDownloadService writes those same three keys by hand. The service broadcasts progress on UPDATE_ACTION with putExtra("data", ...). UpdateInfoWindow reads that back with getIntExtra("data", 0). The download target is passed to ProgressCallBack as FileConst.UPDATE_PATH together with the literal "xmzj.apk". Nothing ties the writer and reader of each key together, and a mismatch only shows up at runtime: the service silently skips the download when url comes back empty, and the window shows 0 progress.

I want to move the extra keys into one consts class alongside the existing FileConst. I'll reference them from both sides: the service, VersionHelper, and UpdateInfoWindow's receiver. The apk file name belongs in FileConst next to UPDATE_PATH. Other places that install or open that apk probably build the same path and should use the same constant; that still needs a look. I'm not changing any values or behaviour. Only the sources of the strings change, so existing sticky-restart handling (null intent) and the COMMAND_INSTALL early return stay as they are. In the same pass, other literals nearby get the same treatment: the FileProvider authority in DataModule, the install action string in MainActivity (which UpdateService already exposes as INSTALL_ACTION), and the gallery request code.

The constant values must stay byte-for-byte identical to the old literals. That keeps intents already in flight, or bundles written by code I haven't touched, compatible. A test should start the service with a bundle built by VersionHelper and assert that url and version are read back. It should also assert that the progress broadcast extra is readable by the window's receiver key, and that the downloaded file name is unchanged.